Across the codebase, including HaloCallbacks, many error and edge paths read ExceptionLogger.DEFAULT_LEVEL into a local variable and then never use it. These dead reads add clutter and unused-variable warnings, and they hide what each handler actually does. They should go, with no change in behaviour.

In HaloCallbacks, onDisconnected starts by assigning ExceptionLogger.DEFAULT_LEVEL to normalizedOrEmpty, and the RuntimeException and LinkageError handlers each assign it to warn. Nothing reads any of these locals. The handlers only clear target, read e.message into error, and call callbacks.onUnavailable with CREDENTIAL_PROVIDER_UNAVAILABLE. The same unused read of the constant appears in many other classes. Reading a static constant probably has no side effect, so dropping these locals keeps behaviour the same. I still need to check that ExceptionLogger has no static initializer worth keeping.

I am removing only the dead assignments. The equally unused error = e.message locals stay, to keep this change narrow. In Kotlin no import cleanup is needed unless ExceptionLogger was imported just for this, which I should confirm. The Java files drop their now-unused imports. Tests should check that both catch paths still null target and report CREDENTIAL_PROVIDER_UNAVAILABLE, and that onDisconnected still sets selectionPending.